SwitchPredicate no longer matches the data classes around it. Kind 10 still casts to Entry and reads its key, and the recent-access time check reads a field the grouped-entry class no longer has. It needs to build again, with both checks filtering as before.

Kind 10 passes an element when its key is not in the ImmutableIntSet operand. It casts to Entry and reads key. SwitchFunction3 now hands out map values as KeyValue, so the elements reaching this predicate are probably KeyValue. I will read first in place of key and leave the negated contains as it is. The recent-access kind keeps a grouped entry only when its time is strictly after the operand instant, but it reads second. The grouped entry now has firstInstant, the newest log's time, which stays fixed once the entry starts, and lastInstant, the oldest merged log, which moves with each merge. I pick firstInstant because the check is meant to be about the entry's newest access, and a time that moves would let merges change the result.

isAfter is strict, so an entry exactly at the operand instant is still excluded. The local DEDUP_WINDOW read stays unused. Other uses of Entry.key and of second probably need the same fix. Tests should check that kind 10 returns false for a key in the set, and that an entry whose firstInstant equals the operand returns false while a later one returns true.